The game download screen shows the wrong file size. A 5.5 MB game shows as "5.0", and anything under 1 MB shows as ".0". It should show the real size, in the same form as the remaining size that the progress display shows later.

Right now the size label takes game.getFileSize() and divides it by 1024 twice as a long, so the fraction is gone before DecimalFormat(".0") ever sees it. The ".0" pattern then adds a fake decimal. It also prints no leading zero, so 0 comes out as ".0". Switching to floating-point division would fix the truncation, but the label would still differ from the size-left text that updateProgress shows later. That text already goes through FileSystemUtils.getHumanReadableSize, so I'll use that here too with the same false argument, and drop the DecimalFormat import. Then 5,767,168 bytes reads "5.5 M", and small files get whatever unit that helper picks. I should check that the ko_game_file_size string resource doesn't add its own "M" suffix, or the unit would print twice.

Separately, the activity and the fragment that open this screen after a failed install now pass the plugin engine's error code as the "erroCode" extra, taken from KoGameManager's new lastFailedCode. That field is set wherever lastFailedGame is set. A test should check the formatted text for a 5,767,168-byte game and for a sub-megabyte game.